The cart animation listener, like other handler and listener classes in the app, uses unclear or inconsistent local names: a lowercase `cartfragment` constructor parameter, a vague `localLayoutParams`, and a lowercase `cartgroup` loop variable. These make the code harder to read and review. Give them clear, conventional camelCase names that match the cleanup being done across similar classes. Nothing the user sees should change.

Right now the listener stores the `CartFragment` passed into its constructor. In the callback annotated `@TargetApi(19)`, it clears the cart layout's animation, reads the layout's `RelativeLayout.LayoutParams`, and sets a top margin of 46 dp converted with `ZaltaVanApp.density`. It sets height to -1 (MATCH_PARENT), applies the params and sets `firstLoadFlag`. It then walks `cartItems` with an iterator, marks each `CartGroup` checked, and calls `notifyDataSetChanged` on the adapter. The logic is fine. The problem is the names: `cartfragment` breaks camelCase, `localLayoutParams` carries a pointless prefix, and `cartgroup` is lowercase. The same kind of rename is going into `OrdersAllHandler`, where `arg1`, `token2` and `qDataList1` become `fragment`, `response` and `intent`, so this file should follow suit.

I'll keep this a pure rename: `cartFragment`, `layoutParams`, `cartGroup`. The `cartgroup1` alias is redundant, and collapsing it or rewriting the loop as a for-each is tempting. I'll leave it untouched so the change stays mechanical and easy to check. The main risk is shadowing: `layoutParams` and `cartGroup` must not collide with a field or another local in this class, which still needs a look. Every use of each renamed local must be updated too. Nothing else calls these locals, so other code shouldn't be affected. A test should confirm that behaviour is identical: the top margin is 46 dp scaled by density, height is MATCH_PARENT, `firstLoadFlag` is true, every cart group ends up checked, and the adapter is notified once.